The helper classes around CancelRideFragment name their reference to it paymentFragment, which suggests a payment screen and misleads readers. The dialog's constructor also names its button texts hint and positiveTag. The names should match what they hold, with no change in behaviour.

Today PromoCodeCallback keeps a final CancelRideFragment field called paymentFragment. It uses that field to show the server's message through activity and to hide the promo entry with setPromoVisible(false) when isSuccess is true. When isSuccess is false it shows an error toast from the error code. The field's type is CancelRideFragment, so "payment" is probably a leftover name that makes readers look for a payment screen that isn't involved. The same misleading name appears in PromoCodeDialog2, HideViewsRunnable and SoundLoadListener. I rename it to fragment everywhere rather than to something like cancelRideFragment, because fragment is short and the type already says which fragment it is.

This is a pure rename, so the branching on isSuccessful and isSuccess stays exactly as it is, and so does dismissProgress. In PromoCodeDialog2 I also rename the constructor parameters hint and positiveTag to negativeText and positiveText, since that better describes what they are. They are passed to super in the same order, so nothing changes at runtime. Other files probably use these names too, so I still need to search for any remaining paymentFragment references. A test only needs to confirm that the promo success, failure and hide behaviour is unchanged.